The topic detail activity and the day topic list activity use placeholder local names: temp, topic2, intent2 through intent5, bitmap2. These make the message handler, the activity-result flow and the load-more logic hard to follow. A reader cannot tell which intent starts a crop and which starts recording, or which intent follows a camera capture and which follows a gallery pick, without tracing request codes. We want the locals in these methods to say what they hold. Behaviour must stay exactly the same: same request codes, extras, fall-through and paging. The goal is clearer code for whoever touches the photo flow next.

Today handleMessage in the detail activity casts msg.obj into a LinkedList<Feed> called temp. It then relies on a deliberate switch fall-through on arg1. Type 18 stops the refresh indicator and falls into 16. Type 16 clears feeds. Type 17 appends. onActivityResult branches on request codes. Code 20 builds a CropImage intent on photoUri at a 1:1 aspect with 400x400 output and expects 18 back. Code 21 does the same on the picked image's data URI and expects 19. Codes 18 and 19 pull the "data" bitmap, save it to tempImagePath and start RecordActivity with 22 or 23. Every one of these intents is named intentN, and the bitmaps are bitmap and bitmap2. The load-more branches name the feed at count-2 temp as well.

The need is readability, not a defect. The numbering in intent2 to intent5 says nothing about the flow. The two parallel paths, camera and gallery, are easy to confuse because they differ only in request codes and in setData versus setDataAndType. I will name each local for its role. cameraCropIntent and pickCropIntent handle the crop step, and cameraRecordIntent and pickRecordIntent hand off to recording. pickBitmap replaces bitmap2. editTopic replaces topic2, which is an EditTopic copy of topic carrying only name and id. newFeeds replaces the message payload, lastFeed the paging cursor, and pickIntent the ACTION_PICK intent in the resultCode 16 branch.

I could also pull the duplicated crop-intent construction into a helper, or name the request codes as constants. Both are tempting, since the 20 and 21 blocks repeat the same five extras. But that changes structure, and the same pattern exists in the list activity. A pure rename keeps the change mechanical and easy to review. A helper or constants can follow separately once both activities agree.

Edge cases for a rename are about scope. The switch cases share one block scope in Java. That is probably why the originals were numbered: two cases both declaring intent4 would not compile. So every new name must be unique across the whole switch in onActivityResult. The resultCode 16 branch has its own switch, so pickIntent there cannot clash with pickCropIntent or pickRecordIntent. In the load-more code, the hot and latest branches each declare lastFeed in separate if/else blocks, which is fine. The feeds field and adapter stay untouched. Only locals change, so no field or parameter shadowing is introduced. I keep bitmap in case 18 as is, since it is already clear enough next to pickBitmap.

DayTopicListActivity shares almost the same handler and result code, so it gets the same names: newTopics for its payload and the same four intent names. That keeps the two activities readable side by side. Nothing else depends on these names, since they are method locals. Extras keys such as "image_path", "topic", "aspectX" and "outputX" stay byte-for-byte the same because other activities read them.

For testing, behaviour should be identical. I want checks that camera and gallery requests 20 and 21 still launch CropImage with the same extras and return codes 18 and 19. Those in turn should launch RecordActivity with "image_path" and codes 22 and 23. Message types 16, 17 and 18 must still clear or append as before. Load-more must still pass the feed id of the item at count-2 with type 17. A compile plus a manual run through both photo paths covers the scoping risk.